Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers build and set up an activity from an intent, make an intent for an activity class, check that the next started activity has the expected class, and then open it. The copies have drifted apart. Some assert that an activity was started at all and give a readable message; others would fail with a null pointer. MeTest in particular names things differently from its siblings. I want one shared, consistent set of these helpers used by every test class, so that a navigation check fails the same clear way everywhere.

At present MeTest defines a private generic `open(type, intent)` that calls `Robolectric.buildActivity(type, intent).setup().get()`. It also has an `open(type)` that delegates to it with a fresh intent built from `RuntimeEnvironment.getApplication()`. A private `started(type)` pulls the next started intent, asserts that it is not null with the message "nothing started, expected" plus the simple name, and asserts that the component class name matches. Most navigation steps then read as `open(X.class, started(X.class))`. MerchantTest, OrderTest, ProviderTest, WalletTest, HomeTest and DistributionTest have their own `start`, `intent`, `follow` and sometimes `tile` helpers that do nearly the same thing, each in a slightly different shape.

The real cost is that they do not behave alike. MeTest's `started` gives a readable failure when nothing was launched. The `follow` copies in MerchantTest, OrderTest, ProviderTest and HomeTest go straight to `intent.getComponent()` and would throw a NullPointerException instead. WalletTest asserts not-null, but with no message. `tile` appears twice, once clicking `root(main)` and once clicking `main.getWindow().getDecorView()`. Both presumably reach the same view tree, but the drift is there.

I will move `start`, `intent`, `started`, `follow` and `tile` into AppTestBase as public static methods. I take MeTest's `started` as the canonical check because it has the best failure message. Then I define `follow(type)` as `start(type, started(type))`, so every suite gets the null check for free. For `tile` I keep the `root(main)` form that ProviderTest already uses. One alternative would be to make MeTest's `open(type, intent)` the shared name. But four other classes already call it `start`, so renaming one file is the smaller and more consistent move. I keep MeTest's one-argument `open(type)` as a thin local wrapper over `start(type, intent(type))`, because it reads well at call sites that open a screen directly.

Inside MeTest, every `open(X.class, started(X.class))` becomes `follow(X.class)`. Where the test needs to inspect the intent first, the code keeps calling `started` and then calls `start(X.class, intent)`. That applies to `toOne`, `toTow`, and the invite intent whose "type" extra is checked. With the local `started` gone, MeTest no longer needs its `assertNotNull` import. AppTestBase needs `assertEquals` and `Robolectric` imports. The other classes drop their private copies and, where nothing else uses it, their `Robolectric` import.

Some edge cases remain. The public statics in the base shadow nothing, because all the private copies are removed at the same time. If any copy stayed, Java would reject the private static as weaker access than the inherited public one, and that class would not compile. `tile` still loops on `startedIntent()` without a null guard. It would fail with an NPE if the wanted screen never starts, and I am leaving its behaviour as it was. WalletTest and HomeTest keep Javadoc comments that sat above their removed `follow`, and these now sit before unrelated methods. That needs a look afterwards. I should also check that their now-unused `assertNotNull` and `Robolectric` imports do not break any lint settings.

No new test is needed, because the existing suites exercise every helper. What must hold is that all suites still compile and pass with the shared helpers. A flow where the app fails to start the expected screen should now fail in any suite with the "nothing started, expected …" message rather than a NullPointerException.